On the recipient selector screen, when a conversation with the selected user fails to start, an error toast appears but the list stays hidden behind the loading state. The user is stuck and cannot pick another recipient or retry. After a failure, the list should come back.

When a user is selected and confirmed, the screen calls updateVisibility with isLoading true and isEmpty false, then asks the view model to start the conversation. The comment there says startMessaging restores visibility when OpenConversation arrives. The RecipientsEvent.Error branch only shows a Toast with the message. So on failure nothing ever brings the list back, and the screen stays in its loading state.

The fix is to call updateVisibility with isLoading false and isEmpty false in the Error branch before showing the toast. That mirrors what the success path probably does to restore the list. I pass isEmpty as false because a user was just selected from the list, so it had items. That is an assumption worth checking if the adapter can change meanwhile. I also update the comment so it names both ways out of loading. A test should send an Error after startConversation and check that the loading indicator is hidden, the list is visible, and the toast still shows.